The list fragments use a mix of network checks: isNetworkConnected, isNetworkUsable and hasNetwork. They also clear their status overlays in different ways once data arrives. I want every fragment, starting with the material search one, to use one network check and one status-reset behaviour, so that offline handling and overlays act the same everywhere.

Right now refreshOnStart in the material search fragment calls NetworkUtils2.isNetworkConnected to decide whether to show the spinner and request data. After a page of rows arrives, the fragment calls hideStatus before it shows the "为您找到相关结果约…" tip with the server total. The sibling fragments disagree with each other. One uses isNetworkUsable and hasNetwork, and RecomentRedesignFragment calls onListUpdated where the others call hideStatus. I am moving all of them to isNetworkAvailable and resetStatus. That way one helper in NetworkUtils2 and one BaseFragment method define the behaviour, and I avoid patching each variant on its own.

I still need to check that isNetworkAvailable and resetStatus already exist, or add them to NetworkUtils2 and BaseFragment. I also need to confirm that resetStatus clears the overlay at least as fully as hideStatus did. If it does, the no-data icon that the other fragments show for an empty list still appears. Tests should cover two cases: offline start skips the request, and a successful page removes any earlier status overlay.